The static field in GameScreen that holds the level assigned to map-encounter monsters is named luckBonus, so it reads like an unrelated stat bonus. Renaming it, together with other misleading GameScreen fields, should make battle setup and its comments say what the value really is.

In BattleScene.initBattle, a map battle (sceneState 0) reads monster pairs from ScriptSystem.monsterPairs and gives every monster the level GameScreen.luckBonus. A script battle takes the level from the second byte of each pair in monsterTypes. The comment repeats the luckBonus name, so anyone reading it would think luck affects monster level. The field is really the encounter level. I'm renaming it to monsterLevel rather than adding a separate field, because this is one value with a wrong name. Other GameScreen names are being straightened out at the same time: missionPanel becomes gameMenu, menuScreen becomes miniGame, enemies becomes npcs, and npcs becomes monsters.

Only the level expression and the comment change here. The branch on sceneState and the per-type arraycopy of the 12 stats stay the same. Every other reader and writer of luckBonus still needs to be found and updated, probably the code that loads monster data and any save or restore code. The build will fail on any missed reference. Beyond that, existing tests such as MiniGameTest, which now reads GameScreen.miniGame, should still pass. A test could also pin down that a map battle's monsters get GameScreen.monsterLevel as their level.